The instance-info list's last paging item still expects the community screen's older model: it reads a state type and sends a load-next-page event that the community view model no longer has. The list is built with the current community view model and its current state, so scrolling to the end cannot ask for more entries. The paging item should read the model's current state and send its current load-more action, so the instance-info list keeps paging. Its doc comments should also call it the instance-info list, not the subscriptions list.

The default branch of ScreenContent's switch handles every selector outside 0 to 28. The list builder in DispatchLambda uses it with selector 29, passing a CommunityViewModel and a mutable state that it reads as app.community.viewmodel.UiState. That branch casts the state to app.community.UiState and the model to app.community.CommunityViewModel, then calls handleAction with LoadNextPageAction. Neither side matches what the caller passes, so paging here is broken. The doc comments are also stale: they call this the subscriptions list, but it is the instance-info list item.

The fix is to point the casts at app.community.viewmodel.UiState and app.community.viewmodel.CommunityViewModel, and send CommunityAction.LoadPost through onAction. I could instead keep the old types as a compatibility layer, but that leaves two parallel models for one screen, and the neighbouring code is already moving to the viewmodel package. AccountScreenLambda now reads refreshing from the same UiState and casts to the same CommunityViewModel. The pull-to-refresh callback kind 14 sends CommunityAction.Reset to that model. The guard keeps its four conditions: not initial, not loading, not refreshing, and canFetchMore. The repeat-until-the-state-changes rule stays, and the item still shows no progress indicator. I'll update both comments to name the instance-info list, the new model path, and the DispatchLambda call site.

A test should pin down the paging behaviour. When initial, loading and refreshing are all false and canFetchMore is true, composing the item sends exactly one LoadPost to the model. Flipping any one of those four conditions should send nothing. A selector value other than 29 that falls to the default branch should behave the same way.